The security check dialog calls the dialog builder and the hashing library through opaque single-letter methods such as a(), c() and h(). Nobody can tell what title, layout or hash it sets up. It should use the libraries' real, readable API, matching the other dialogs, with no change in behaviour. That keeps the dialog maintainable and keeps it building against the library.

Today onCreateDialog chains unclear calls on MaterialDialog.Builder: one takes the title resource, one takes the layout with a false flag, and a final c() builds the dialog. ButterKnife then binds against dialog.h(), which is probably the custom view. In onCheckBtnClicked, the password from mPasswordTextInput goes through a Hashing.a().a().a(…, Charset.defaultCharset()).a() chain before isUserKeyValid sees it. I will write these as title, customView, build, getCustomView, and Hashing.sha256().newHasher().putString(…).hash(). The same mapping appears in CacheManager, AuthorizeDialog and the choice dialogs, so I will follow it rather than invent my own reading.

The risk is the hash. The value this dialog computes has to come out exactly as AuthorizeDialog computes it when it calls setUserKey. If the algorithm or charset drifts, a valid password stops matching. dismiss() has to keep running before the activity is notified, and setErrorEnabled(true) has to stay at creation. A test should check that the dialog binds its views, and that the value this dialog computes for a password equals the value AuthorizeDialog stores for that same password.